On the English details list, tapping an item opens the listening screen without the item's name, so that screen cannot show which lesson it is. Also, when the list request returns a non-success code, the list stays stuck in its loading or refreshing state instead of showing its error state.

The item-child click listener starts Activity_EngLish_Listen with epkid, t set to 0, and the row's epalid. It does not pass the row's mn. The listen screen probably wants that name for its title. I'll pass it as "name", cast the same way as epalid from adapter.data[position] to EnglishDetailListBean.LBean. I still need to confirm the listen activity reads the extra under exactly that key.

In the load callback, when it.m != 100 the code only calls ResCodeUtil.showRemind. The success branch clears isRefreshing on eng_detail_list_refresh, but the failure branch does nothing to reset the UI. I'll call the activity's existing ListError() there, which is probably what the network-failure path already uses. I'd rather do that than clear the spinner inline, so both failure cases leave the same state. I should check what ListError does on pages after the first, such as whether it fails the load-more. A test should check that a non-100 response ends refreshing and shows the error state, and that the tapped row's mn arrives as "name".